The notification service still reads its strings and icon through the old resource-id holder and its per-game values through the old preferences wrapper. The rest of the common library is moving to the generated resource class and a single settings class. Until the service follows, two code paths read the same stored values: the notification-enabled flag, the record action URL and the last record. The service should read these, and its push texts, the same way the other game code does. That keeps the stored values consistent and lets the daily record notification be tested end to end against a real game.

Today `NotificationService` builds a `GamePreferences(this, gameName)` in three places. In `onHandleIntent` it uses `isNotificationEnabled` to decide whether to go on at all. `requestRecord` uses it for `getActionUrl`, and `sendRecordNotification` uses it for `getLastRecord`. Every resource lookup goes through `ResourceIds`: `drawable.push_icon`, `string.app_name`, `string.push_text` and `string.push_record_text`. The common package is settling on `com.obbevel.common.R` and a `Settings` class in `common.settings`. `Settings` wraps the SharedPreferences of the given name with `MODE_PRIVATE` and already backs the new end-game helper. Keeping this service on the old types would leave two wrappers over the same preference file, each with its own copy of the key names.

I'll make the smallest swap. Each `GamePreferences` construction becomes `Settings` with the same two arguments, and each `ResourceIds` reference becomes `R`. I considered an adapter that keeps `GamePreferences` and forwards to `Settings`, but it keeps the duplication alive for nothing. The constructor shape already matches, so a direct replacement is simpler. What I still need to check is that `Settings` offers `isNotificationEnabled`, `getActionUrl` and `getLastRecord`, using the same keys the old class did. The test writes the URL under "actionUrl", so that key in particular must match. I also need to confirm that the common `R` holds `push_icon`, `app_name`, `push_text` and `push_record_text`.

The notification logic itself stays as it is. If the stored last record is zero or below, or `recordCount` is zero or below, the plain `push_text` is shown without the record flag. Otherwise `push_record_text` is formatted with the count and delta. The outer else branch also falls back to `push_text`. The order in `onHandleIntent` doesn't change either: the settings object is built before the `gameName != null` check, as it was before.

The test should start a local record server with a known count for "quadrix" and point the stored action URL at it. It then runs `onHandleIntent` on a Looper thread and reads the posted notifications. That pins down a few things. The game schedules the service with `INTERVAL_DAY`, passing the right game name and class extras. The record text appears only when both the last record and the count are positive. A disabled notification flag produces nothing.